The Hilt base class for the user-type onboarding fragment depends on an oddly named helper class whose name is unclear, and it builds its context wrappers directly from Hilt's internal view-side manager class. The base class should use only Hilt's standard, documented helpers for the onAttach state check and for context wrapping. Behaviour must stay the same, and the file should be easier to read and maintain.

HiltUserTypeFragment wraps its context in two places. One is initContextWrapper2, which builds the wrapper once and reuses it. The other is onGetLayoutInflater, which, as its comment says, builds a new wrapper on every call. Both places construct ViewComponentManager.FragmentContextWrapper directly. The onAttach guard calls n_2.l with the condition and the "onAttach called multiple times with different Context!" message. It is unclear what n_2 is, and that is the problem: a reader has to find out that it is a state precondition. Preconditions.checkState from dagger.hilt.internal says that directly. I expect it to throw the same way when the condition is false, with the same message, though I still need to check that n_2.l does exactly this. For the wrappers, FragmentComponentManager.createContextWrapper is already imported for findActivity and probably returns the same FragmentContextWrapper. It also keeps the fragment side from reaching into ViewComponentManager, so that import can go.

The per-call behaviour in onGetLayoutInflater stays as it is, and so does the caching in initContextWrapper2. Other Hilt base classes probably still reference n_2 and need the same look. A test should attach the fragment twice to different activities and expect the checkState failure with the unchanged message. It should also check that getContext and the inflater's context are still fragment context wrappers whose findActivity resolves to the host activity.